Several Toast calls in UpdateMessageHandler pass a bare 0 as the duration, for the "loading page N" message and the "load complete" message. Readers have to know what that number means. The duration should be written as the named Android constant so the intent is obvious. Other code that uses raw framework numbers gets the same cleanup.

UpdateMessageHandler shows two toasts. One is the page-loading notice built from R.string.loadingdi, pageIndex - 1 and R.string.page. The other is the load-complete notice. Both pass the literal 0 as the duration. Android defines that value as Toast.LENGTH_SHORT. Writing the constant changes nothing at runtime; it only makes the code say what it means. I keep the message text, the context argument and the surrounding control flow exactly as they are: the adapter-count check, the progressDialog dismissal, and the allLoaded/pageReady flags.

The same cleanup runs through related classes. UserInfoDialog uses 1 for LENGTH_LONG, and its comment explaining that number can now go. The dpToPx helpers use TypedValue.COMPLEX_UNIT_DIP. The title request uses Window.FEATURE_NO_TITLE. View visibility calls use VISIBLE, INVISIBLE and GONE. The SDK check uses VERSION_CODES.TIRAMISU. I should probably search for other raw 0/1 Toast durations in the project. Since behaviour does not change, a test only needs to confirm that the toasts still appear briefly with the same text.